Tests that boot the test server with a changed plug-in config or an extra pack file each re-implement reading a bundled resource and writing files into the server folder before boot. That boilerplate keeps getting copied. The shared test helper should offer both steps so such tests stay short.

The shared test server helper can already boot a server with a callback that prepares its folder. It can also join lines and await a condition. What it lacks is a way to put files into that folder. So each test that needs a modified config-rpg.yml, config-archetypes.yml or a pack skills file opens the resource itself, creates the parent directories and writes the file. Each one also wraps the checked IOException again. The new profile tests show this repetition clearly.

I'll add two static helpers to TestServer. One writes text to a path resolved under a given folder, creating the parents first. The other loads a bundled resource of the plug-in as UTF-8 text. Both rethrow as UncheckedIOException so they can be used inside the boot lambda. For the resource, I load through MythicRPG.class with a leading slash, so the name resolves from the classpath root rather than the class's package. One edge case: a missing resource yields a null stream, and the read then throws a NullPointerException. That is acceptable for tests. The existing tests still carry private copies of this logic and could move to the shared helpers later. A test should check that a file written this way exists under nested new directories and that the server reads the changed setting on boot.